The notification settings screen and a few related classes carry a lot of leftover noise that lint and the IDE keep flagging. There are explicit casts on every view lookup, the "home as up" flag is set twice in a row, empty-string concatenations when saving the chosen times, and notification ids are held as long only to be cast back to int. None of it changes behaviour, but it clutters warnings and makes real problems harder to spot. The code should be tidied so these warnings go away, with every screen, saved setting and notification working exactly as it does now.

In ActivityNotificationSettings, onCreate looks up two LinearLayouts, two TextViews and the toolbar, and casts each result explicitly. It then calls setDisplayHomeAsUpEnabled(true) twice before setting the title. The time-picker customisation casts the results of the system "timePicker", "hour" and "amPm" lookups. When the morning and evening times are saved, the zero-padded hour and minute strings are built as ""+"0"+hour and similar. MainActivity, AdapterCommentList and AdMobUtils cast their lookups the same way. The two notification classes store the result of new Random().nextInt(8999) + 1000 in a long and cast it back to int for notify. All of this is leftover, and the IDE flags each instance as redundant.

The casts are redundant because findViewById is generic on the support library this project probably compiles against, so the target type is inferred from the assignment or the parameter. setSupportActionBar takes a Toolbar, so the call can pass findViewById(R.id.toolbar) directly, and the Toolbar import goes away in both activities. I only drop casts where the receiver's findViewById is the generic one. That covers Activity, View and the activity passed into AdMobUtils. The unqualified findViewById in the picker block needs a quick look to confirm which receiver it resolves to, though the mTimePicker.findViewById calls are on a View. I considered keeping the casts for readability. But the declared variable types already say what each view is, and keeping them leaves the warnings in place, which is the thing being fixed.

The picker code is the case I need to think about. Its comment says that if any lookup or cast fails, the surrounding catch leaves the picker unrestricted. With inference, the compiler still inserts a checkcast at the assignment, so a wrong type still throws ClassCastException at that same point inside the try. A missing id still yields null and fails on the next dereference, as it does now. The fallback should behave exactly the same.

The string changes leave the values untouched. ""+"0"+hour and "0"+hour both produce, for example, "07" when hour is 7. Whatever reads KEY_AM_NOTIFICATION_HOUR, KEY_AM_NOTIFICATION_MIN and the PM keys back gets identical stored values. The duplicate setDisplayHomeAsUpEnabled(true) is idempotent, so one call is enough. The else branches that store unpadded values stay as they are.

For the notification ids, nextInt(8999) already returns an int, and adding 1000 keeps it between 1000 and 9998. The long widening and the (int) narrowing therefore cancel out. Declaring mID as int and passing it straight to notify gives the same ids and keeps the random-id behaviour described in the comments, so morning and evening notifications still usually appear side by side. DailyNotificationReceiver still increments MID afterwards, and DailyNotificationAlarmService still calls stopSelf(startId).

Nothing else should need to change as long as the build keeps a support library with generic findViewById. If the compile SDK were older, these lines would not compile, which would show up at build time. A test should confirm a few things. Saving a morning time of 7:05 still stores "07" and "05" under the AM keys and shows "07:05 AM". The evening path does the same with the PM keys. The toolbar shows its title and the up arrow in both activities. The morning picker's hour restriction still applies, or falls back without crashing. The banner ad view is still found and loaded. Both notification paths still post with an id from 1000 to 9998.